In the comment list, long-pressing a comment opens the copy dialog, but the press is not consumed, so it can also trigger other handlers. Separately, a null comment item is only logged, and binding carries on. The long press should stop at the dialog, and a null item should leave the row untouched.

The long-click listener builds the copy dialog, shows it, and then returns false, and a comment even describes this as leaving the press unconsumed. With false, Android treats the long press as unhandled. It may then fall through to the view's normal click or to the list's item long-click handling, so the user gets the dialog plus some other action. Returning true is the standard way to claim the event once the dialog is up. I also need to update the comment so it says the press is now consumed.

In getView, a null `ci` only logs "exception item is null" and then falls through. The following `if (ci != null)` does guard the binding. Still, anything after that block that runs without the guard would act on a half-set holder. Returning convertView right after the log is the clearer choice: the holder and its mPosition are already set, and the row is simply left alone. Whatever comes after the null check probably still needs a look to confirm that nothing there must run for null items. A test should check that a long press returns true and fires no click, and that a null item returns the view without crashing.